In the racing list listeners, the race id read from the cursor is stored in a variable called id_activity. The name suggests an activity id when the value is really a race's _id. That confuses anyone following how a deleted race's laps and refuels get cleaned up. The names should say what the values are.

In RacingDeleteConfirmListener the code moves the cursor to the clicked position and reads the "_id" column into id_activity. It then passes that value to database.deleteRace, lapDao.deleteLapsForRace and refuelDatabase.deleteRefuels. RacingItemClickListener does the same lookup and hands the value to startSession. The value is a race id throughout, so I am renaming it raceId in both listeners. That matches the raceId parameter RefuelDatabase.getRefuels already uses. It is a rename only: the cast to long for deleteRace, the order of deletes and the cursor handling all stay as they are.

Renaming brings a clash into view. SpeedwaysCallbacks.onSpeedwayChosen calls its first parameter raceId, yet the speedway list always passes 0 there, which reads as a mode, not a race. I will rename it to mode, along with its doc comment and the comment in SpeedwaysFragment, so raceId means only a race's _id. I am also tidying mCursor to cursor in getRefuels. Behaviour should not change, so a test only needs to confirm that deleting a race still removes its laps and refuels.